The billing request handler opens and reads its own HTTP connection by hand, even though the project already has a shared HTTP helper. This repeats plumbing that is easy to get subtly wrong: the connection is not closed when a call throws, and timeouts differ from the rest of the app. Billing calls should go through the shared helper, with unchanged result keys.

Right now the handler URL-encodes its form body and opens an HttpURLConnection with 15000 ms connect and read timeouts and a form-urlencoded content type. It writes the body as UTF-8, and on HTTP_OK it buffers the stream into "a4" and sets "a5" to 1. Any exception leaves "a5" at 0. The disconnect call is skipped when something throws. I want to replace all of that with the GLUtils HTTP class: construct it with url and body, call run() synchronously on the worker the handler already uses, and read hasFailed() and response. For that, the constructor and hasFailed() must become public. Timeouts will now come from HTTP, and its readTimeout is 20000, so a slow answer is given a bit longer. I still need to check that HTTP sends a content type the billing server accepts.

HTTP also needs a small tightening. Today it reads the error stream for statuses of 400 and above and keeps that body in response. The handler should never see an error page as a payload, so HTTP will only read the body when the status is 200, and response stays null otherwise. A body that fails to read probably falls into HTTP's catch and counts as a failure, but that is worth confirming. Tests should pin down three things: a 200 answer sets "a4" to the body and "a5" to 1; a non-200 answer leaves "a5" at 0 with no "a4"; and HTTP keeps no response on an error status.